When the menu download returns something that isn't menu JSON (an error page, say), the app currently overwrites the saved config.txt with it and can then crash while building the sliding menu. A bad response should leave the last good local menu in place, and the menu should still build when an entry has no child items.

Right now, once the downloaded json string is non-empty, the handler creates a list, calls parseJson and then writes the result to the local config file. I still need to check what parseJson does when the text isn't a JSON array. It probably swallows the exception or returns early with a partial list. Either way the write still runs, so a junk response replaces config.txt. I'd rather not rework parseJson's contract. Building a JSONArray from the string first throws on non-array input and aborts the block before anything is written. I also need to confirm that the surrounding try catches JSONException instead of letting it escape.

Separately, the slidingMenu fill loop reads oneInnerMenu.childs into thinkProducts and calls size() on it. A first-level entry without children leaves that null, so I'll make the loop condition tolerate null. Tests should check two things. A non-JSON reply must leave config.txt unchanged. A menu item with null childs must render without an exception.